When every point of a Polygon has negative coordinates, its bounding box comes out wrong. For points (-5,-5) and (-2,-3) the box currently ends at 0,0 instead of -2,-3. That inflates the width and height, which breaks intersection checks for shapes placed at negative positions.

Right now refreshDimensions starts x1 and y1 at Float.MAX_VALUE and x2 and y2 at 0. It then folds each point into those values with min and max. Because the maxima start at zero, they can never fall below zero. A polygon that lies entirely in negative space therefore gets a right and bottom edge pinned at 0. The doc comment even admits this with the (-5,-5)/(-2,-3) example. The fix is to start x2 and y2 at -Float.MAX_VALUE, which mirrors the minima. I'm using -Float.MAX_VALUE rather than Float.MIN_VALUE because MIN_VALUE is the smallest positive float and would leave the same bug in place. I'll update the comment to describe the new starting values.

The empty-polygon case stays odd: with no points, x1 and y1 remain at Float.MAX_VALUE and the maxima remain at -Float.MAX_VALUE. I'll leave that as it is and keep documenting it. Callers that compute width as x2 - x1 probably deserve a look for that case. A test should build the two negative points and assert that getX is -5, the width is 3 and the height is 2.